In WMWebViewClient, the onPageFinished override names its second parameter just "s", which says nothing about what it holds. Rename it to something descriptive so the method reads clearly and matches the WebViewClient signature. Page-finish behaviour and JS injection must stay exactly the same.

Right now onPageFinished(WebView webView, String s) first asks PatchProxy.isSupport whether to redirect the call for index 695. If so, it calls accessDispatch with the same arguments and returns. If not, it calls super.onPageFinished and then mBridgeManager.injectJS(). The only problem is the name "s". It is the URL of the page that finished loading, so I'll call it "url", which is also what the platform's WebViewClient documents.

This is a rename only. Every use of the parameter has to change together: the Object arrays passed to isSupport and accessDispatch, and the argument to super. The Class array, the constant 695, the Void.TYPE return type and the order of the injectJS call all stay as they are. The method is called by position, so nothing outside it depends on the parameter's name, and no other file needs changing. Existing tests should still pass. A test could check that injectJS is still called after super when no patch applies.